The row callback for list screens imports BaseActivity, CoroutineLauncher, AlbumItem, TrackItem and MusicRepository from packages that other files no longer use. The class should resolve these types from the same packages as the rest of the codebase, so that it compiles and shares one set of types.

This callback takes an AlbumItem or a TrackItem depending on type, and it opens AlbumDetailActivity. Right now it imports BaseActivity from activity, CoroutineLauncher from jobs, the models from model, and MusicRepository from repository. The sibling files are settling on compat.BaseActivity, coroutines.CoroutineLauncher, app.model.AlbumItem, app.model.TrackItem and s5.MusicRepository. If this file keeps the old packages, it either fails to resolve or ends up passing instances that differ from what other callers and activities expect. The fix is only to repoint the imports. The class body keeps its simple names, so nothing else in the file needs touching, assuming the relocated types keep the same member signatures. That still needs a look, especially the launch call shape and the MusicRepository constructor.

The other imports, such as app.task.CoroutineTask, fragment.BaseFragment and the kotlin ones, already line up and stay as they are. The s5 package name is unclear, but it matches the other files, so I follow it for consistency. A compile of the module is the main check. A test should also confirm that tapping an album row still opens AlbumDetailActivity and that a track row still goes through MusicRepository.